The host-activity interface that account dialogs and fragments depend on is called MainActivity3. The name says nothing about its role, which is to supply the current account and feedback actions, and it is easily confused with MainActivity. Give it a name that reflects what it does.

Today HistoryDialog extends BaseIViewDialogFragmentSheetP with MainActivity3 as its host type parameter. MainActivity3 is an interface extending AuthHost that exposes account() and showFeedback(uuid, question). MainActivity and SecondActivity both implement it. Despite the name it is not an activity, so anyone reading the dialog signatures has to open the interface to learn what the host provides. I want to rename it to AccountScreenHost, which describes the contract, rather than collapsing it into a concrete activity type. Keeping an interface preserves the ability of both MainActivity and SecondActivity to host these dialogs.

The rename is mechanical but wide. The interface file moves, and both activities change their implements clause. Every dialog and fragment that uses it as a generic parameter needs its import and type argument updated. That includes HistoryDialog, InvoiceFileDialog, DataPlanDialog, PhoneInputDialog, PaymentDialog, the eSIM dialogs and InvoiceFragment. While touching PaymentDialog, I also switch its presenter from PaymentPresenter2 to PaymentDialogPresenter. Behaviour should be unchanged, so compiling every affected screen is the main check. A quick check that dialogs still resolve their host and call account() is probably enough.